StateStore is untyped today: its state is a map from Any? to Any?, and its lock is an opaque type with an unclear name. Callers lose type checking on keys and values. It should be generic over key and value types and use a standard coroutine mutex, so misuse shows up at compile time.

Right now StateStore keeps a MessageHandlerAdapter holding Map<Any?, Any?>. Its snapshot, reset, set and update all take and return Any?, so every caller has to cast, and a wrong key type only fails at runtime. The lock is typed as d_2 and built with e_2.a(). I can't tell from those names what they are, which makes the locking hard to reason about. The neighbouring code already uses SchedulerHolder (CompositeLogger and others), so I'll move the state onto SchedulerHolder<Map<K, V>> and make the class StateStore<K, V>.

For the lock, a plain kotlinx.coroutines Mutex says exactly what it is. The update loop keeps its compareAndSet retry. The updater may still run several times, so the side-effect-free contract in the comment stays as it is. Every place that constructs StateStore now needs type arguments, and I need to check that they all compile. A test should pin down that set followed by snapshot returns the typed value, and that reset removes only the given key.